When downloading a bundle archive for checkout, if the server request throws instead of returning, the output stream for the temporary jar file is never closed. That leaks a file handle and can keep the temp jar from being deleted. The stream should always be closed, however the download ends.

Right now AsyncCheckoutBundleJob opens a FileOutputStream on tmpJarFile, calls serverCommunicationManager.requestBundleArchive, and only afterwards closes the stream in its own try/catch that ignores IOException. If requestBundleArchive throws, for example a runtime exception from the communication layer, the close is skipped and the handle stays open. The later cleanup, which the comments say always removes the temp file, may then fail to delete it on platforms that lock open files.

I'll move the request into a try whose finally closes the stream. The ignore-on-close catch stays inside the finally so a close failure cannot hide the request's exception. I'm keeping `success` declared outside so the code after the block still sees it, and the compiler accepts it because it's definitely assigned whenever the try finishes normally. try-with-resources would be tidier, but it would pass close failures on or attach them as suppressed exceptions, which changes the current "ignore close failure" behaviour. A test should make requestBundleArchive throw and check that the stream gets closed and the temp jar is removed.